The ring details screen has no test for disconnecting a connected ring. Tapping the disconnect control should send the glasses a disconnect request for that ring's MAC. The screen should then say the ring is not connected and offer "connect" again. Without a test, a regression here would go unnoticed.

The existing tests in RingDetailsActivityTest cover removing the paired ring, which closes the screen. The everyday path of disconnecting a ring that is currently connected is not covered. I want a test that sets up the fake glasses with ringState = 1 and connects with authentication. It should wait until DeviceInfo reports a ring MAC, open RingDetailsActivity, and wait for tvConnectStatus to read the disconnect string. Then it taps that control. The fake glasses probably need to answer a "discon_ring" command by reporting the ring as disconnected. Other rig changes are coming along with this, so I still need to check that the reply actually comes back.

The test should pin down three things. The title status becomes R.string.ring_not_connected. The control flips back to R.string.connect. The last "discon_ring" command carries the fake's ringMac in its body. I pump on the title text rather than idling, so the asynchronous reply has time to arrive. I check the last matching command, not the only one, in case earlier setup also sent one.